The open MBean wrapper mishandles several ordinary cases. Attributes whose values are arrays of composite data cannot be set or passed, because conversion back to Java objects fails. Invoking an operation with a null parameter array throws instead of being treated as "no arguments". Boolean getters named isXxx show up with a truncated attribute name and are not marked readable. Methods returning int[] are described as Integer[] arrays. All four should behave as a JMX client expects, so that generic consoles can read, write and invoke these beans.

In the argument conversion path, when a parameter arrives as CompositeData[], the code builds the result with Array.newInstance(infoClass, length), looks up the fromCompositeData-style converter on infoClass, and calls infoClass.newInstance() for every element. For this branch infoClass is the array class itself, probably Foo[]. That yields a two-dimensional array, a converter lookup on an array type that finds nothing, and a newInstance call on an array class that fails. Every one of those uses needs infoClass.getComponentType(). The error message can keep naming infoClass. A test should pass a CompositeData[] for a Foo[] parameter and get back a Foo[] of the same length with the converted elements.

In invoke, params is walked to convert arguments, and a null array, which JMX clients may send for no-argument operations, throws a NullPointerException before the method runs. Substituting an empty Object[] when params is null is the smallest fix and fits the existing in-place conversion loop. A zero-argument operation invoked with null params should succeed. The separate NullPointerException for an unknown actionName is a different issue.

Attribute discovery sets attrName to name.substring(3) for every method. That is right for get and set, but for isFoo it produces "oo". The is branch has to recompute the name with substring(2) before building its OpenMBeanAttributeInfoSupport and before storing the getter in attrGetMethodMap, so that getAttribute finds it under "Foo". The same branch currently passes isReadable false, so the attribute is advertised as unreadable even though it has only a getter. The flags should be readable, not writable, isIs true. The comment saying the name is the method name minus its first three characters also becomes wrong and needs rewording. A test should check that isFoo yields a readable boolean attribute "Foo".

For Integer and int return types in the array case, the code always builds ArrayType(1, SimpleType.INTEGER), which describes Integer[] and does not match an int[] value. ArrayType has a constructor taking a SimpleType and a primitive-array flag, so I pass returnClass.isPrimitive(). I still need to confirm that returnClass holds the component type here and not the array class, or the flag will always be false. A test should compare the open type of an int[] getter with a primitive int ArrayType, and of an Integer[] getter with the boxed one. The other element types probably have the same issue but are outside this fix.